The base fragment's status bar setup relies on ImmersionBar members with unclear single-letter names, such as s, l, p, g and h, plus direct writes to fields like l.k, l.l and t. Nobody can tell what these do, and they are fragile if the library dependency is built or upgraded differently. The fragment should do the same things through the library's normal, readable API: transparent status bar, dark font, keyboard handling with the chosen soft input mode, and status bar height for padding. The on-screen behaviour must not change.

Right now initImmersionBar obtains a bar with ImmersionBar.s(this). On it, the code calls l() and then p(getStatusBarDarkFont(), 0.2f). It then sets l.k to true and l.l to the value from setSoftInputMode(), sets t to true, and finishes with h(). The status bar height helpers and updateStatusBarView all call ImmersionBar.g(this). The names say nothing about intent, so I have to work out each meaning from the arguments and the call order. s(this) is clearly the entry point, and the call with the font flag and 0.2f is the dark status bar font. The boolean plus soft input mode written into l is keyboard handling, h() is the final apply, and g(this) returns the status bar height.

I want to use the library's named calls instead of poking its fields. That means with(this), transparentStatusBar(), statusBarDarkFont(getStatusBarDarkFont(), 0.2f), keyboardEnable(true, softInputMode), init(), and getStatusBarHeight(this). I pick keyboardEnable over setting the two fields by hand because the library keeps its internal flags consistent itself. The one risk is the separate t = true. I need to confirm that keyboardEnable, or something else in the chain, sets that flag too. Otherwise keyboard adjustment could quietly stop working.

The step that is applied again after the bar setup stays as it is. Other fragments, activities or helpers probably use the same short names as well, so I will search the project and convert them the same way. To test this, I would check that the status bar is transparent with the expected font colour. The layout should still resize for the keyboard under the configured soft input mode. The top padding and the base view height should equal the real status bar height.